The poll controller's promo slot is built on the old promo card view and fills the old item-builder fields. The rest of the card pipeline, including the adapters, now uses the comment card layout and the feed item builder. The promo preview should render through the same comment layout, still capped at one line of body text, so that binding and the reveal timing keep working.

Today PollController creates a PromoCardView, caps its peer with setMaxLines(1), clears its background and adds it to the container. In bindItem it gets a builder from AccountKey2.builderOrEmpty on the bound item, sets the builder's pageRequest to the incoming PageRequest, stores the built key back in boundItem and hands the promo view to binder.bindComment. The state-2 branch later reads the peer's textView text and uses its length as durationMs when the text is not empty. The related adapters now use the renamed pieces: FeedItemBuilder with account and options fields, and build(). Since bindComment is the call made here, the promo view should be a CommentCardLayout. I'll construct it with a null attribute set and limit it through setBodyMaxLines(1).

The changes are mechanical but linked. The field type changes, and the builder becomes a FeedItemBuilder whose account field takes the item. The anchor text now comes from the peer's bodyView. The rest of the bindItem chain should probably stay as it is, so each bind still builds on the last stored key. Someone still needs to check that bindComment takes a CommentCardLayout and that the body view is the one the one-line limit applies to. A test should bind an item, then confirm that the body shows a single line and that the state-2 duration equals the body text length.